The launcher's weather tile has no real data behind it. It should show the current conditions for where the car is. That means Open-Meteo when no KMA key is configured and the KMA forecast when one is. After a restart it should show the last known value right away instead of an empty tile.

HomeActivity already fans each vehicle snapshot out to the car page, the dock and the sounds. In onCreate it starts VehicleData, warms up GearVoice and preloads clips. Nothing in it drives weather yet. I want the fetching logic in a Weather object of its own, with HomeActivity giving it two hooks. The first is Weather.restore(this) in onCreate, so a saved reading is in Weather.now before any network call. The second is Weather.tick(this) in the snapshot path. Snapshots arrive often, so tick itself has to decide whether to fetch. It should fetch only when the forecast grid cell changes or its nextAt time comes due. The tile can still redraw on every snapshot without extra requests.

The test needs to cover several cases. Open-Meteo should fill temperature, min/max and label when there is no key. A rejected KMA key should keep the previous value rather than clearing it. A valid key should switch to KMA, including precipitation chance. After a process restart, with now nulled, a fresh HomeActivity should show the saved reading. Start also needs a granted location permission and a simulated fix so the screenshot has weather.